The inscription page screen still builds on the old Talretor-prefixed UI kit and the older state, session-tracking and page-state APIs. The rest of the app is moving to the shared app components, so this screen needs to move with it. It should keep behaving exactly as it does now. The Add button is enabled only once the page has loaded and the add flag is set, and pressing it hands the initial and edited inscription to the book. Back cancels the tracked session. The text field takes focus when shown and shows a counter limited to the maximum length.

Today the screen collects `viewModel.uiState` and wraps everything in `LoggedSessionWithScreen`. It uses `TalretorScaffold` with a `topBar` holding `TalretorToolbarWithBackButton`, whose `actions` slot holds the Add button and whose `onBackClick` cancels the session. The button is enabled when the state is `UiState.Content` and `addButtonEnabled` is true. On click it builds `PageState.Inscription` from `previousInscription` and `savedInscription`. The body uses `StateLayoutWithProgress` with a typed lambda, and the field is `enhancedTextFieldContent` from the uikit package, driven by `inputText` and `updateInputText` over a `TalretorTextFieldInput`.

None of that lines up with what the surrounding code now offers. The view model and `InscriptionPageUiState` already hold a `TextFieldInput`. The view model publishes `UiState.Loaded`, and `BookViewModel` is gaining an `applySpecialPage(PageState)` that reads `updatedText` from the inscription page. So the screen has to follow. It will collect through `getUiState()` and wrap in `SessionTrackingPerformer(sessionTracking = viewModel)`. It will use `AppScaffold` with `header`, and `AppToolbarWithBackButton` with `trailingIcon` and `onBackButtonClick`. The text field becomes `value` and `onValueChange`. The enabled check becomes `UiState.Loaded`. The page state is built with `initialText` and `updatedText`.

I mean to do this as a straight migration rather than keep a thin adapter over the old kit. The old names would linger only to be removed later, and the other screens are already being moved onto the same component set. The field still passes `showCounter` and `maxLength`. The new `enhancedTextFieldContent` takes both: it shows the count as supporting text unless an error is present, and it drops any edit that would go past `maxLength`. So the length limit is kept by the component, not by the screen.

The body moves to `StateLayout`, whose content lambda probably hands over the data untyped. I cast it to `InscriptionPageUiState`. That cast can't fail, because the parameter is a `UiState<InscriptionPageUiState>`. The focus logic stays as it is: the `FocusRequester` is remembered outside, attached through the modifier, and requested from a `LaunchedEffect(Unit)` inside the content, so it fires each time the loaded content enters composition.

For the initial text I switch from the raw `initialInscriptionText` to `requireInitialInscriptionText()`, which probably fails loudly when nothing is set. That should hold in practice. The view model sets the initial text before it publishes the loaded state, and the button can only be pressed when the state is `Loaded`. Still, that ordering is worth keeping in mind. The current text keeps its `orEmpty()` fallback. `entryPoint` is passed through unchanged, and the click still calls `completeWith` and `onBack` afterwards. Back still completes with `ResultAction.cancel` before navigating. The fragment also has to pass `bookViewModel` and `onBack` under those names, and it needs a look to make sure it compiles against the new signature.

Tests should pin down several things. The Add button must be disabled while loading and when `addButtonEnabled` is false, and enabled only for a loaded state with the flag set. Pressing it must reach `BookViewModel` with an inscription whose `updatedText` is the edited text, which then goes to `setInscription`. Back must record a cancel completion. The counter must render for `maxLength`, and input beyond the limit must be ignored. A check that the field gets focus once content appears would also guard the `StateLayout` change.